When the group page asks to delete one or more watchlist groups, the caller is always told "删除分组成功." even when a single delete actually failed. The page then shows a success that did not happen. The caller should be told about a failure, with a non-zero code and a failure message, whenever any requested group could not be deleted. It should hear success only when all of them went through.

Right now the delete-group handler reads the "GroupName" array and skips blank entries. For each remaining name it builds a "DelGroup" tdxCallBackMsg and passes it to GetRootView().GetJsonInfo, and it throws away the string that comes back. After the loop it calls the listener once with code 0 and "删除分组成功.", then sends the tdxZxgFzInfoChanged notification. The result of each delete is never looked at, so a failure can't reach the page. I'll keep one running flag across the loop and AND into it whether each GetJsonInfo answer equals "0". Comparing as "0".equals(...) also covers a null answer, which counts as a failure. Any other answer counts as a failure too, which is probably right, but the DelGroup handler's return values still need a look to confirm that "0" is what it returns on success.

I considered stopping at the first failure. I'm not doing that, because it would leave a half-finished batch with no clear report of which groups were removed. So every non-blank name is still attempted, and the listener gets -1 with "删除分组失败" if any one fails. A request with nothing to do, meaning an empty array or only blank names, still reports success. The change notification is still sent either way, since some groups may have gone even when another failed. A test should pin down two cases: deleting a group that exists returns success, and a batch containing a delete that fails returns the -1 failure.